In the splash rotation screen, the local holding the splash ad is named `tTSplashAd`, which is an unclear, clumsy name. Other screens are having similar placeholder-style names cleaned up, and this one should get a descriptive name too so the code is easier to read. Behaviour must not change.

The activity reads `SplashAdHolder.splashAd` into a local called `tTSplashAd`. It null-checks it, attaches an `AdInteractionListener`, and adds its splash view to `flContainer` after clearing it. The name just echoes the type with an odd capital and tells the reader nothing. I am renaming it to `splashAd`, which matches the holder field it comes from. I prefer that to something longer, because the surrounding code already makes clear this is the ad being shown. The same kind of renaming of unclear parameter and local names is being done elsewhere, for example in the service chat activity.

The rename has to be applied to every use in the method: the null check, the `setSplashInteractionListener` call and the `getSplashView` call. It must not clash with other names. The listener's `onAdClicked` has its own `type` parameter, which shadows the outer `type` but is unrelated to this local. Because no logic changes, compiling is the main check. An existing test of the splash flow, if there is one, should still pass: the ad view is added only when the holder's ad is non-null.